InfoActivityTest leaves the memory database's shared instance open after each test, because launching the app through its launcher activity opens it. Later tests then reuse a helper tied to an earlier test's state. Each test should start with a fresh database helper, so tests stay isolated and order-independent.

InfoActivityTest opens the app through its launcher activity on the battery tab, and MainActivity opens the singleton DatabaseHelper on the way. Nothing in the test class tears it down. Robolectric gives each test a fresh application, but the singleton probably outlives the test. The next test would then get a helper created against a previous test's context and database. That can leak state or touch a closed connection, and it makes results depend on test order.

I'll add an @After method to InfoActivityTest that takes the shared instance via DatabaseHelper.createInstance(app) and calls destory() on it. I keep the existing odd spelling because that is the method's name. I'm assuming createInstance returns the existing singleton when one is open and that destory() clears it. I still need to confirm that, and check what happens when a test never opened it: createInstance might build one just to drop it, which should be harmless. Only the test class changes. What this pins down is that each test sees fresh database state regardless of run order.